The generated GraphQL model types for the property rates queries have changed. Fragments and fragment fields are now exposed as properties instead of accessor methods, and the query data types have been renamed. The rate mappers no longer compile against them and need updating so property rates are still mapped correctly.

PropertyRateMapper has two functions, toPropertyRates and toPropertyRatesV2. Each reaches the rate list through it.fragments().propertyRatesResults().rates() and then builds one TravelPropertyRate per entry. The regenerated model types expose fragments and propertyRatesResults as properties rather than methods, so those call chains no longer resolve. The other fields keep method form: rates(), rateId(), searchSessionId() and the rest. So I only touch the two property hops and leave the per-rate field access alone. I am not rewriting the mapping logic or adding adapters. The shape of the output stays the same, and the null propertyRates case still yields an empty list through the ?.let.

TravelRatesMapper needs the same treatment. It has to take the renamed SearchRatesData types and use the property-style data?.propertyRates chains. Other callers of the generated types probably need a look as well. A test should feed a sample response with several rates and check that the number of TravelPropertyRate objects and their rateId values match. It should also check that a null input still returns an empty list.